When news items are parsed, text from child elements that are not stored, such as guid, category or a second title, builds up and runs into the next stored field. Each stored field should hold only its own element's text, so that items display correctly.

Today characters appends every chunk inside an item to buf, including whitespace between child elements. endElement then trims the result when it stores a field. buf is never emptied when a child element opens, so anything left over from an element that no field takes, like guid or category, ends up in front of the next field's text. Trimming only strips whitespace at the ends, so it cannot remove that leftover content.

The simplest fix is to empty buf at the start of startElement. Then each element begins with a clean buffer, and the existing trim still handles leading and trailing whitespace. I also need to update the comment in characters to match. A test should parse an item with a guid or category placed before a stored field and check that the field holds only its own text.